When replacing the default app list for a switch type fails partway, for example when deleting or inserting throws, the database transaction is never closed. The connection is left stuck in an open transaction. Later writes may then block or fail. Every failed replacement should roll back cleanly and leave the database usable.

Right now the method calls beginTransaction, deletes the existing rows for the switch type, inserts each package name, and then calls setTransactionSuccessful and endTransaction one after the other. The outer catch only prints the stack trace. If deleteDefaultSwitchApp or insertDefaultSwitchApp throws, control goes straight to the catch and endTransaction never runs. The transaction stays open on that connection and the partial delete is never rolled back. I want endTransaction in a finally block, so a failed run rolls back and a good run commits.

I put the inner try after beginTransaction instead of adding a finally to the outer try. If beginTransaction itself throws, there is no transaction to end, and calling endTransaction would fail. The outer catch stays as it is. deleteDefaultSwitchApp is not handed the db, so I still need to check that it uses the same connection as the transaction. A test should make an insert throw partway and then check that the old rows for that switch type are still there and that a later write goes through. The normal path should still replace the list, with repeated names stored once.